Lookups through ServiceLocator.get and InterfaceFactory.getInterface are still wrapped in explicit casts to the interface type that was just passed in. The casts are noise and hide the call. The call sites should read without them and behave exactly as before.

In loadAppInfo the code asks ServiceLocator for MiniAppIService by its class and then casts the result back to MiniAppIService before calling getMiniAppOpenInfo. The same thing happens with ClientContainerIService in the malfunction-config fetch, and with ContactInterface from InterfaceFactory in the about-URL builder. Other call sites in the project probably have the same redundant cast. I take it the lookup methods now infer their return type from the Class argument, so each cast repeats what the compiler already knows. I still need to confirm that ServiceLocator.get and getInterface are declared generically. If they are not, dropping the cast will not compile.

The fix is to drop the cast at each call site and leave the chained call alone. Nothing else changes: the progressDialog is still shown first, and the callbacks are untouched. This is a compile-level cleanup, so a build is the main check. Existing tests around loadAppInfo and the about URL should pass unchanged.